The indicator's CIRCLE and SQUARE styles render with the wrong outline. CIRCLE draws a rounded square behind its icon, and SQUARE draws a full circle behind its text. Each style should show the shape its name promises, so the indicator looks the way callers expect.

In the style switch of IndicatorView, Style.CIRCLE shows indicatorIcon, hides indicatorText and sets indicatorLayout's background to background_rounded_square_4. Style.SQUARE shows the text, hides the icon and uses background_complete_circle. The two drawable resources are simply swapped. Everything else in each branch already looks right: CIRCLE tints the icon with innerBackgroundColor, and SQUARE paints the text background with innerBackgroundColor and sets the text color to foregroundColor.

The fix is to exchange the two setBackgroundResource arguments, so CIRCLE gets background_complete_circle and SQUARE gets background_rounded_square_4. I am not renaming the enum values or swapping the icon/text handling, because what each style displays appears correct. Only the shape is wrong, and changing the meaning of the styles could affect callers. Other branches of the switch probably need a quick check for the same mix-up. A test or screenshot check should confirm that each style's layout background matches its named shape.